Saved flight search history gets its order wrong when the device time zone changes. A search saved after flying west can be listed below older searches and even pruned as the oldest. History should stay newest-first by the real instant, whatever zone each search was saved in.

Both observeAll and deleteOldestFlightSearches order by the raw moment column. The moment is probably stored as a text timestamp in the device's local offset, so ORDER BY compares strings, not instants. A search saved in Pacific/Kiritimati at +14 has a later-looking local time than one saved moments afterwards in Pacific/Honolulu at −10. The newer search then sorts as oldest. With a small searchesToKeep it falls outside the LIMIT subquery and gets deleted.

I'll sort by julianday(moment) in both queries, which makes SQLite normalise the offset to UTC before comparing. That is cheaper than migrating every stored row to UTC. The NOT IN still matches on the raw moment values, which is fine because only the ordering needs to change. I still need to confirm the stored format is one julianday parses, since an unparseable value gives NULL and breaks ordering. Other queries that sort by moment also need a look. The test saves three searches in Kiritimati, switches the default zone to Honolulu, saves one more and expects KL1004 first. tearDown restores the original zone.